The voice-node helpers are a mess. Different fragments and view holders extend NodeBuilder with different override names for the same hooks, and they build nodes through two vocabularies: command, alias and condition in some places, name, utterance and filter in others. This makes the voice tagging hard to follow and easy to get wrong. The interest-setup screen should move to the one consistent API that the other screens now use, and its select and unselect voice behaviour should stay exactly as it is.

In this fragment each label view gets two voice nodes through VtsTagUtils.addNode. The select node overrides onBuildNode and sets addCommand to the label name, addAlias to the "select" string, and setCondition to isUnselected. The unselect node sets addCommand to the "unselect" string and setCondition to isSelected. Elsewhere the same base class is extended with fillNode, bindNode, fillLabelNode, getSequence and currentItem. So the hook names depend on the caller, and the node builder exposes two overlapping vocabularies. I'm standardising on one set: addNodeFinder to register, configure(builder, index, data) to build, getIndex and getKey for identity, and setName, addUtterance and setFilter on the builder. The mapping here is one-to-one: command becomes name, alias becomes utterance, condition becomes filter. That should keep the select and unselect phrases and their visibility rules the same.

The getLabel method in the select builder has no @Override annotation, but the edit fragment overrides the same getLabel hook and renames it to getKey, so it is an override here too and I can't leave it alone. I need to check that the remaining hooks in this fragment, the getIndex override and any key accessor, match the new base-class names, because a leftover old name would compile as a dead method and never get called. The music setup and edit fragments, the album holder and the media list adapter follow the same pattern, and the edit fragment also moves its reuse hook to onNodeReused. A test should confirm that a label responds to its name and to "select X" only while unselected, and to "unselect X" only while selected.